The Dagger factory that supplies the Gson converter factory from CoreDataModule declares its product with an unclear type name, C8.a_2, in its get method, its static helper and its doc comment. The same name appears in the Retrofit factories that consume it. It should declare Retrofit's Gson converter factory type directly, so readers can see what is provided and the consumers agree on the binding type.

Right now CoreDataModule_GsonConverterFactoryFactory returns C8.a_2 from get() and from the static gsonConverterFactory helper. The helper calls instance.gsonConverterFactory(gson), passes the result to Preconditions.checkNotNullFromProvides and returns it. get() takes a Gson from gsonProvider on every call, so converters share one Gson only if that provider is scoped. The class doc also names C8.a_2. What this object really is comes from the name, CoreDataModule_GsonConverterFactoryFactory, and from where it goes, the retrofitGateway and retrofitOAuth builders. So the honest type is retrofit2.converter.gson.GsonConverterFactory. I import it and use it in the return types, the local variable and the comment.

Behaviour stays the same. The per-call Gson lookup and the null check are left as they are. Only declared types change. This cannot be done in one file on its own. The two Retrofit factories, gateway and OAuth, hold Provider<C8.a_2> fields and take C8.a_2 in their create and helper signatures, so they must change in step or the types will not line up. CoreDataModule.gsonConverterFactory and CoreNetworkModule's retrofit methods probably need the same type too; I should confirm that. A compile of the whole graph is the main check. A small test could also confirm that gsonConverterFactory returns an instance of GsonConverterFactory.